Message classes that extend Message2, such as BlockUser, record the detected protocol version through a setter named setProtocolVersion. Every message constructor should switch to the newer setter name, setVersion, so the codebase uses one consistent name for recording a message's protocol version.

In the BlockUser constructor, the version is recorded in two places. The first is when the ByteSource is empty. The second is after the 42, 0, 0, 0 header, just before userID is read. Both places call setProtocolVersion(ProtocolVersion.V1). Many other Message2 subclasses follow the same pattern: TimeReliableMemoryData, RewardDrop, Avatar, StartWarAttack, ErrorReportMessage and more. So the call site is being renamed across all of them and not in this file alone. Message2 itself probably needs to expose setVersion, and I still need to confirm what happens to the old name there.

The fix is a plain rename at each call site. The parsing logic stays the same. An empty source still counts as V1. A non-zero byte among the three after 42 still sets no version and leaves userID at 0. A test should pin down that each of these paths reports the same version as before: empty input, the full header, and a broken header.